Statuses I post from this device get a message id made up on the spot, unlike the ids of my other outgoing messages. Viewers' receipts refer to that id, so my statuses should get keys the same way every other message I send does.

When a status of mine arrives with no key, `addMyStatus` builds its own `MessageKey` for the status broadcast chat and marks it as mine. The id comes from a random UUID with the dashes stripped, cut to its first 20 characters and uppercased. That is a one-off id scheme living inside the store. It probably does not match how ids are made for my other sent messages. This id is the one viewers' receipts name, so it should come from the same source as every other id I send.

`MessageKey` already has a `mine` factory that takes a chat. I'll call it with the same status broadcast `ChatJid` instead of repeating the recipe. That keeps id generation in one place and lets me drop the `UUID` import. The behaviour around it stays as it is. A key that already exists is left alone, and the status is still appended with `seen` reset to the list size. A test should check that a keyless status gets a key in the status broadcast chat, marked as mine, with an id in the same format as other keys from `MessageKey.mine`. It should also check that a status that already has a key keeps it.